Schedule entries created in Chalk after a chat show the wrong data. The activity type field gets a date-time string and the start field gets the activity type id. The server then records the wrong activity and has no proper start time. Each value should go to its own field.

The method builds a LinkedHashMap of form fields for a POST to schedules/add.json. Right now data[Schedule][activity_type_id] holds the current time from a SimpleDateFormat, and data[Schedule][start] holds String.valueOf(activityTypeId). The two values are crossed. The server probably rejects the non-numeric activity type or stores junk, and the start time is lost. The fix is to swap the two values so the id goes under activity_type_id and the formatted date goes under start. chat_id and body stay as they are, and so does the early return when scheduleJson is set. I am not changing the "yyy-MM-dd HH:mm" pattern here. With three y's it still prints the full year.

A test should capture the posted form body and check that activity_type_id equals the id passed in. It should also check that start parses as a date in that pattern.